Pill reminders stop after the first time they fire. Each reminder should keep coming back at its set time every day, whether it was shown, skipped because the dose was already taken today, or suppressed because it is deactivated. Separately, if the reminder receiver is ever triggered by an intent with no extras, the app should quietly ignore it rather than crash. Missed daily medication reminders matter to users, so the chain must not break.

In onReceive, PillReminderJob reads two ids from the intent extras, the pill reminder id and the reminder slot id, and, as the comment says, returns without rescheduling if either is missing. At each of the three exits that reschedule, it calls scheduleReminder(Reminder), which only hands getClass(), the job tag, hour and minute to the generic schedule. That call probably builds an intent without the pill reminder id, so the next day's alarm arrives without the ids it needs, onReceive bails out, and the daily reminder silently dies. Also, getExtras() can return null, and then extras.getString throws before any check.

I'll change scheduleReminder to take the pillReminderId along with the Reminder and route it through scheduleRepeatingPillReminder, passing the tag, both ids, hour and minute so the rescheduled intent carries what onReceive expects. I still need to check that this method in the base class puts the extras under the same keys onReceive reads. All three call sites (deactivated, already acknowledged today, shown) pass pillReminderId. I'll add an early return when extras is null. A test should run onReceive with a bare Intent for PillReminderJob and confirm it returns without throwing. Ideally another would check that a rescheduled alarm still carries both ids.